In CommonItemAdapter, the onBindViewHolder parameter is named holder0. The name is unclear, reads like a leftover, and differs from the usual RecyclerView naming. It should be renamed to something plain so the binding code is easier to read, with no change in behavior.

Right now onBindViewHolder takes its view holder as holder0. It checks whether that holder is a DividerViewHolder. If so, it sets the bean's name on dividerSectionText. Otherwise it casts the holder to ItemViewHolder and binds the bean. The trailing zero says nothing, and it is unclear why it is there. There is no second holder variable that would need to be told apart, so a plain name like holder fits and matches what readers of RecyclerView adapters expect.

The rename stays inside this one method. It covers the parameter, the instanceof check, and the two casts. The local itemViewHolder already has its own distinct name, so nothing clashes. The parameter is still final, so any anonymous listeners further down that capture it still compile, though any later uses of holder0 in the method body still need a look so none are left behind. Nothing outside the method can see a parameter name, so no other file is affected. No new test is needed. The existing binding behavior for divider and item rows should stay exactly the same.